The product detail screen reads the wrong product fields, so much of what it shows is wrong. The price shown, the strike-through and discount logic, the cart counter, the buy and plus/minus button states, the "request a call" button label, and the toolbar title all come from unrelated attributes such as category id, sort order, max count, unit and image path. Users see the wrong prices, the wrong counts and an image path where the title should be. Each of these places should use the product's real price, discount, cart quantity, request-call flag and name.

The activity drives almost everything from the product model, but it asks for the wrong accessors. For cart quantity it uses `getCatId()`. For the discount it uses `getSortOrder()`. For the price it uses `getMaxCount()`. To decide whether to show the request-call button it uses `isNotBlankOrZero(getUnit())`. For the toolbar title it uses `getImg()`. The writes are correct, though. The plus handler calls `setQuantity(count)`, and the cart lookup stores its result through `setQuantity(cartCount)`. So the screen writes quantity into one field and reads it back from another, which explains why the counter and the button states never follow what the user does.

The fix is to line every read up with the field that carries that meaning: `getQuantity()` for the count, `getDiscount()` and `getPrice()` in `updatePrices`, `getRecCall()` run through `AppUtils.toBoolean` for the request-call check, and `getName()` for the title. I'm making the change at each call site and leaving the model alone. The model's names already say what they mean, and other screens probably rely on them. A single wrapper accessor would hide the mapping instead of fixing it.

Some of these reads carry extra weight. The request-call check runs in two places: once when the button text is set, and again when `buttonType` is forced to `REQEST`. Both have to move together, or the label and the behaviour will disagree. In `updatePrices` the discounted price is computed from the discount and the price, the original price is struck through, and the price view is hidden when the price is 0. All three must read `getPrice()`. The quantity check at load time matters too. The cart database is queried only when quantity is 0, so that a quantity passed in from the caller takes priority. With the wrong field, that query would run for products whose category id happens to be 0, and would be skipped for the rest.

One call needs care. When orders are synced, `ProductPagerFragment.observer.onRangeChanged` takes a category id as its first argument and the quantity as its last. The first argument should stay `getCatId()`, because that really is the category. Only the third should become `getQuantity()`. The order item's `setSortOrder(...)` takes the quantity here. The name of that setter on the order-item type is odd, but that belongs to another class, so I'll only change the value passed to it and leave the setter as it is.

Edge cases: a quantity of 0 shows only the plus control and the unselected buy style. A price of 0 hides the price view. A discount of 0 falls through to the plain price. A recCall value that is null or falsy must leave the normal buy label in place. I still need to check how `toBoolean` treats null and string values. The title text still gets newline and tab markers and repeated whitespace collapsed, but now it works on the product name. If the name can be null, that still needs a look.

Tests should build a product with distinct values for catId, quantity, sortOrder, discount, maxCount, price, unit, recCall, img and name. They should then assert that the counter shows the quantity, the price text uses the price, the discounted view appears only when the discount is non-zero, the request-call label follows recCall and not unit, the title uses the name, and plus/minus clicks update the counter one step at a time.